Several fragment tests each define their own private helper for finding a text view by its exact text, and one defines its own helper for a RecyclerView's laid-out rows. The copies are identical except for names. They should live in one shared test utility so that every test uses the same behaviour.

Right now SimpleWorkflowFragmentTest and ServicesAndRequestsFragmentTest each carry a private findTextView extension on View. It returns the view itself if it is a TextView whose text equals the argument. For a ViewGroup it recurses into the children and returns the first match. Anything else gives null. CalculatorCardEditingFragmentTest has the same logic under the name find, and PushNotificationSettingsMainFragmentTest has a private RecyclerView.rows. The shared test UI helpers already hold texts and shownTexts in the ru.zalvitia.smartstaff.ui package. That is the natural home, so I'll add findTextView and rows there as public extensions, keeping findTextView's behaviour exactly as it is now.

The new doc comment should say "shown or not", because unlike shownTexts this search ignores visibility. I'll rename the find calls in the calculator test to findTextView. Each test then needs an import of the shared helper, and the TextView and ViewGroup imports that only the private copies used can go. Nothing should change at runtime, so the existing tests passing unchanged confirms the move.